The dispatcher still uses the old dialog builder, animation type, float converter and recitation sync coroutine. The rest of the project has moved to shared replacements, for example in the download-translations dialog. This leaves the file out of step with the code around it and probably stops it from building.

It should use the same shared helpers as its neighbours, with no change in behaviour:
- The slider animation restarts only when its bounds change.
- Recitation and translation audio resync only when the id differs.
- The cancel-download confirmation looks and acts exactly as it does today.

Three branches of `TaskDispatcher.invoke` are affected.

- **Slider branch:** it casts the fourth argument to `Animation`. When start or end differ, it stores the new bounds and builds a `TargetAnimation` from that animation, `Lists.floatConverter`, and the two floats. It then sets the state visible, clears `animating` and sets `completed`.
- **Recitation and translation branches:** they launch `RecitationSyncCoroutine` with byte tags 10 and 11, but only when the model's id differs from the current audio id.
- **Cancel-download branch:** it builds a `ResultDialogBuilder` with tag 26 and reads its params through `builder.params`. It sets the title, puts book name and author name on separate lines, and registers the positive button through `setPositiveButton` with `-2345659` and an `Action37` tagged 0. It leaves the negative button without a listener and calls `show()`.

The problem is drift. The download-translations dialog already builds with `AlertDialogBuilder` and `PeaceDialog.MODE_DEFAULT`. It now reads params from `builder.first`, adds buttons through `setButton`, and opens with `showDialog()`. Other call sites are being moved the same way to consolidated names. This file still points at the retired names, so it no longer matches what the shared helpers offer.

I could add aliases or thin adapters that keep the old names alive. That would only spread the duplication the rest of the codebase is getting rid of. So I point each use straight at the shared type:
- the slider takes an `AnimationSpec` and uses `CommonUtils.FLOAT_CONVERTER`;
- both sync launches go through `CaseLambda`;
- the dialog uses `AlertDialogBuilder` with `first`, `setButton` and `showDialog`, and its theme constant comes from `PeaceDialog`.

I keep every tag byte exactly as it is: 10, 11, 26, and 0 for `Action37`. These tags probably choose the branch inside the multi-purpose classes. Before relying on that, I still need to confirm two things:
- `CaseLambda`'s cases 10 and 11 do the same resync work the old coroutine did;
- `AlertDialogBuilder` with 26 has the same meaning as before.

There are a few edge cases.
- **The slider cast:** whoever passes the fourth argument must now hand over an `AnimationSpec`, or the cast will fail at runtime. I need to check the callers that build this dispatcher with the slider case.
- **`TargetAnimation`'s constructor:** it has to accept an `AnimationSpec` together with the new converter.
- **The dialog:** the negative button must still get no listener and its style must stay 0, so dismissing does nothing beyond closing. The positive action must still route `onConfirm` and the dialog tag through `Action37`.
- **Theme value:** the local `dialogTheme` is assigned but I keep it as a plain value read from the new constant.

In this file I need the `AnimationSpec` import. I also need to audit any remaining references to the old dialog builder, `Lists.floatConverter` and `RecitationSyncCoroutine`, so that none are left behind.

Tests should pin down behaviour, not names:
- **Slider:** calling it with unchanged bounds leaves the existing job alone. Calling it with a new start or end replaces the job, marks the state visible, and sets `animating` false and `completed` true.
- **Recitation and translation:** the branches launch a sync only when the ids differ, and never for the same item.
- **Cancel-download dialog:** it shows the cancel-download title, the two-line book and author message, the "yes, cancel" positive button wired to `onConfirm` with the tag, and a "no, continue" negative button with no listener.